When a client session attempt in CreatorRegistryImpl times out waiting for completion, the nested lifetime created for that attempt stays alive. Whatever it holds lingers until the registry's own lifetime ends. A timed-out attempt should release its resources right away.

Each attempt creates a nested lifetime definition from the registry's `lifetime`, plus a `CompletableFuture<ClientSession>`. It then waits on the future through `withTimeoutOrNull(timeout)`. When that returns null, the code calls `error(...)` with the timeout appended, but it never terminates `lifetimeDefinition`. Anything bound to that nested lifetime, probably the attempt's subscriptions or handlers, survives the failed attempt. It is only cleaned up when the parent lifetime terminates. Repeated timeouts would pile these up.

I terminate `lifetimeDefinition` in the null branch, just before raising the error, so the failure path cleans up the attempt's own scope. I also change `this.lifetime.createNested()` to `lifetime.createNested()`. That is only a style change, because the constructor property is what `lifetime` already means there. I still need to check whether the other branches of the `when` handle termination themselves. A test should simulate a timeout and assert that the attempt's nested lifetime is terminated while the registry lifetime stays alive.